The static audio-focus methods on AudioFocusManager carry an unexplained "2" suffix (requestAudioFocus2, abandonAudioFocus2), which makes them confusing to find and call. They should have plain names that match the framework calls they wrap, with no change in behaviour for existing callers.

AudioFocusHelper only reaches AudioFocusManager when selfManaged is set and Build.VERSION.SDK_INT is at least focusMinSdk. requestFocus calls requestAudioFocus2, which asks the AudioManager for focus on stream 3 with gain type 2, per its comment. abandonFocus returns abandonAudioFocus2's result. The "2" adds nothing, and it is unclear what it once meant. Renaming to requestAudioFocus and abandonAudioFocus makes each wrapper read like the AudioManager method it calls. These are static methods on a separate class, so sharing the name with the AudioManager instance methods causes no clash.

The job is a straight rename: only the signatures change, and the try/catch bodies stay as they are. I also update both call sites in the helper. Other references probably exist elsewhere in the project and need a look, since any leftover call to the old names fails to compile. A test should check that the helper's gating on selfManaged and focusMinSdk is unchanged, and that abandonFocus still passes the manager's boolean straight through.